The click, impression and touch transaction cases in InstallAdStub use local names like input, inputInside, inputExt and hasString. These names say nothing about what the Bundle is or what the boolean means, and hasString is actively misleading. Rename them so each case says what it carries. Wire behaviour must not change, so the code is easier to read and review alongside the other stubs being tidied.

Cases 14, 15 and 16 of the transaction switch each read a Bundle with ParcelHelper.readParcelable using Bundle.CREATOR. Each then calls ParcelHelper.finishRead and passes the Bundle to callback.onClick, onImpression or onTouch. Case 15 also writes the onImpression result as an int, 1 or 0, after writeNoException. The locals are named input, inputInside and inputExt, which look like leftovers and hint at nothing. hasString suggests the result has to do with a string, but it is simply what onImpression returns. I'll name them clickBundle, impressionBundle, touchBundle and recorded. "Recorded" is my reading of an impression result, probably right, though the callback's contract still needs a check.

This is a pure rename. The read order, finishRead placement, reply layout and case numbers all stay as they are. The sibling stubs are getting the same naming cleanup. Each variable has its own name, and the switch cases share one scope, so there is no clash across the switch. Existing transaction tests should pass unchanged. If any exist, they should still pin case 15 writing 1 for true and 0 for false after the no-exception header.